In the "my offers" list, a row whose candidacy state is not one of the known values keeps the colour and label of whatever row last used that recycled view, so it shows a wrong state. Such rows should show their actual state text, in neutral grey. The list should also always show as many rows as the adapter's own offers list holds.

In getView, the switch on the candidacy state sets the text colour, the llEstado background and the tEstadoCandidatura text for each known state. The default branch does nothing. Because convertView is reused, a row with an unexpected state keeps the previous row's colours and label. I want the default branch to set all three, like the other branches: grey (107, 107, 107) for both colours, and the raw state from Get_EstadoCandidatura(), trimmed, as the label. Showing the raw value beats hiding it, because it stays truthful and makes new server states visible. One catch is that the local obMisOfertas shadows the field, so inside getView that name means the row's item, not the list.

The adapter keeps its own obMisOfertas list and calls notifyDataSetChanged() after changing it. ArrayAdapter's getCount counts its internal list, which is probably not kept in step with that field. So I override getCount to return the field's size. I still need to check that getItem and the constructor agree with it. A test should check two things: an unknown state shows its trimmed text in grey on a recycled view, and the row count follows the field after it is updated.